In the settings popup, the Twitter toggle does not follow the account state. After logging in or out, the icon stays as it was, and the next tap repeats the same action because the stored state is never re-read. The icon should show the current login state, and each tap should switch between login and logout.

Today the ACTION_DOWN handler builds a TwitterUtil and calls login(false) when tw_state is false, or logout() when it is true. tw_state is read only while the popup is set up, and the handler never refreshes it. So every later tap takes the same branch, and imageview_tw keeps its first drawable. The old comment says that no status callback is passed. That does not matter much here if TwitterUtil answers at once. Right after the call I can read PropertyData.getLoginTwitter(my_context) back into tw_state and set imageview_tw to setting_open_btn or setting_close_btn to match.

This only holds if login and logout really do write the property before they return. If login ends up on an asynchronous flow, the read would be stale, so I need to check that in TwitterUtil. I prefer this to adding a callback because it keeps the handler small and uses the same source of truth that popup setup reads. A test should tap the Twitter toggle twice and check that the drawable and the stored state flip each time.